When the reward history response can't be parsed as JSON, the reward history screen gets no update at all: nothing loads and no error appears. The user should see a "could not load reward info" failure so the screen doesn't hang silently.

Right now the success path in RewardHistoryPresenter parses taskResponse into HistoryRewardsBean, calls view.onRewardsLoaded with the datas and products, and then caches the raw string under "history_rewards". A JsonSyntaxException skips both steps. The catch block only prints the stack trace, so the view never learns the request finished. Any loading state it shows probably just stays up.

I'll notify the view from inside that catch block with view.onLoadFailed, passing the localized R.string.load_reward_info_fail message and the raw taskResponse. I'd rather do that than fall back to the cached "history_rewards" value, because the view should know the fresh load failed. The cache stays untouched on failure, as it does now. Offer history gets the same treatment and the Christmas loader calls onLoadFailed with an empty string, so the view interfaces probably need a matching onLoadFailed, and that still needs a look. A test should feed malformed JSON and check that onLoadFailed is called with that message and response, that onRewardsLoaded is not called, and that nothing is cached.